The code still calls Guava APIs that are deprecated and dropped in newer Guava releases: Objects.firstNonNull, Objects.toStringHelper and the public Stopwatch constructor. This blocks a Guava upgrade. Every caller should move to the supported equivalents, with null-fallback behaviour unchanged.

SessionInfo falls back to InvalidSessionInfo.getInstance() when create returns null, and it does so through Objects.firstNonNull. Newer Guava versions deprecate and later remove that method. The same pattern runs through the event classes, ContentStructureElement, Category, AdSignal, ResourceManager, VideoControlView and AppSettings. Category also uses Objects.toStringHelper, and AppSettings builds its benchmarking timer with new Stopwatch(). The fix is to move each call to its replacement: MoreObjects.firstNonNull, MoreObjects.toStringHelper and Stopwatch.createUnstarted(). AppSettings calls start() right after, so swapping in the unstarted factory keeps the timing as it is.

I keep Guava rather than switching to java.util.Objects. The requireNonNull-style alternatives have different semantics, and the Android API level may not have them. MoreObjects.firstNonNull keeps the same contract: the second argument must be non-null when the first is null, or it throws. Category still needs the Objects import if it uses other methods from it, so I have to check that before dropping it. Tests should confirm that a null session still yields InvalidSessionInfo.